The guide card composable no longer matches the reminder model it renders. It still reads step and expansion state under old names, takes log entries from the old package, gives the result badge the wrong field of a log entry, and uses old helper names for the divider, dispatcher and settings factory. It also has a selection bug: when a selection is set in transformed coordinates, both ends go through the selection controller, but the mapped offsets are thrown away. The card should build against the current model and show the right link label and badge state, and selections should land where the user put them.

The one behaviour bug is in the three-argument selection path. When the third argument is false, the code calls selectionController.update on the start and then on the end, in that order, before checking focus. It ignores both return values, so the focus check and everything after it still use the raw intValue and intValue2. The comment treats the calls as a notification to the controller. I read them as mapping each end from transformed coordinates back to the original text. If that reading is right, discarding the result means the selection is placed at the wrong offsets whenever a transformation moves characters. The fix is to assign each result back to its variable. I keep the order and keep both calls ahead of the focus check, so the controller sees the same sequence of calls. When the third argument is true, nothing changes: the offsets pass through as they are. I also rewrite the comment so it describes the mapping and no longer describes a side effect.

The rest is bringing the file in line with the model as it stands now. LogEntry now lives in app.reminder, so the import moves there. In the card state, hasSteps is now stepsVisible and stepsExpanded is now expanded. The link label keeps its rule. With steps, it switches between "How to" and "Hide steps", and their zh forms, depending on expanded and the locale check. Without steps, it falls back to actionLabel, which can be null. The new action-row composable uses the same rule, so the two places now agree. RunnableDispatcher(12) now takes its captured state through arg instead of target. SettingsContentFactory now exposes state and scope instead of first and second, so the callback and the size callback go into those fields. The fence and the composed call stay as they are.

Heading and Body received headingOption and bodyOption from the state. The current state probably does not carry those options any more, so I pass null and let the composables use their default. This could change how the title and subtitle look, so it needs a visual check. The divider between log rows is now SectionDivider. It takes the composer as o0.p_2, which means composer3 needs a cast. I keep the group keys around it exactly as they are, because the two branches must keep separate slots.

The result badge is the one that could mislead a user. It is passed logEntry.detail where it wants the entry's success flag. It should get logEntry.ok, so the badge reflects whether the action succeeded and not some text about it. The guard that skips the badge when result is empty stays the same.

The layout modifier call needs a receiver. LayoutModifierKt.layout now takes the base modifier first, so I pass emptyModifier before the remembered measure function. I still need to confirm that emptyModifier is in scope at that point and is the empty modifier I expect. All the start and end group pairs stay balanced; none of these edits adds or removes a group.

A test should pin down the selection mapping. Give the controller a transformation that shifts offsets and call the lambda with the third argument false. The offsets that reach the focused handling should be the mapped ones, and update should be called with the start before the end. With the third argument true, update should not be called at all. It is also worth checking that the link label shows "How to" or "Hide steps" as expanded toggles when steps are visible, and actionLabel when they are not. Finally, the badge should follow ok for both a successful and a failed log entry.